Our one-argument function classes, KeyIndexMapBuilder among them, extend a project-local LambdaBase and implement an unclearly named DepartmentClickHandler, imported from differing packages. They should be ordinary Kotlin one-argument functions, so any caller expecting a standard function type can take them directly.

KeyIndexMapBuilder extends LambdaBase and implements DepartmentClickHandler. For each interval it casts interval.value to LazyItem and, if getKey() is non-null, stores that handler in a local typed DepartmentClickHandler. It then records each key's absolute index only for indices in [startIndex, endIndex], with the range clipped to the interval. The interface name says nothing about its role, and the same pair comes from several packages across files, so these classes cannot be passed to code expecting kotlin.jvm.functions.Function1. I switch the supertypes to kotlin.jvm.internal.Lambda and Function1, along with the class in the other files, rather than renaming the local interface, which would keep a parallel function type.

The local key variable must become Function1, so LazyItem.getKey() probably has to return Function1 too, and that still needs a look. Lambda takes an arity, so the constructor's super call needs checking for 1. This file keeps app.basics.Unit and app.checks.Intrinsics, while other files move to kotlin.Unit, so the invoke return type needs a look. Behaviour must not change. A test should pin that start 10, size 5 with range 12 to 20 maps only indices 12 to 14, that a duplicate key keeps the last index written, and that an interval without a key handler adds nothing.